The in-meeting float container view no longer builds against the reworked shared code. The entry decorator and bullet provider types have moved to a different module package. The entry and host calls have new names. The MVVM view-group interface now takes the concrete view type and exposes its view-model metadata as a property. The device-info screen-size helpers were also renamed. The sibling main and top containers are already being migrated. This container needs to follow them so the meeting screen compiles again, while its float buttons, layout and view-model binding behave exactly as before.

Right now the float container implements the untyped MVVMViewGroup and overrides getViewModelMetadata() to return ViewModelMetadata.of(224). It receives child-view callbacks as a plain ViewGroup, which it casts to InMeetingFloatContainerView. Its comment admits that cast throws for any other type. The five float buttons come from an EntryDecorator.Host through findEntry, keyed by 2048, 2049, 4614, 264 and 2057. They are attached with bindView and attachEntry, and cleared with reset. isLandscape calls DeviceInfo.getDeviceScreenWidth/Height. All of these names are out of date in the shared layer, so this is a mechanical migration rather than a behaviour fix.

The cause is that the shared interfaces were reshaped together. The main and top containers now declare MVVMViewGroup<Self> and override a viewModelMetadata getter. The main container already holds an EntryDecorator.CategoryContainer and calls resetItem on its bindings. BulletProvider and EntryDecorator are now imported from the meetingview package, not floating. I'll mirror the sibling containers exactly so that all three read the same way. Keeping a local adapter or a type alias for the old names would only postpone the rename and leave this file as the odd one out.

With the generic parameter, onChildViewsChangedIterate gets the group already typed as InMeetingFloatContainerView. So I drop the cast and its warning comment and pass the group straight to addExtensionView. I'm not going to keep a defensive `as?` check. The type system now guarantees what the cast used to assert, and a silent no-op would only hide a wiring error. For the metadata, I turn the function override into a property getter that still returns ViewModelMetadata.of(224). I keep the comment tying it to property 986109 and showFloatContainer, since the @VMProperty below depends on that id.

bindHost keeps its contract. It stores the host, calls setCategoryVisible(2048, true), and then looks up all five entries with getCategory using the same ids. The comment says a missing id leaves the entry null. I need to check that getCategory returns null for an unknown id the way findEntry did, and does not throw. Otherwise a host without, say, the translator entry would start crashing. attachButton still returns early when the view isn't an EntryDecorator. For views that are, setItemAnchor(view) and setItemCallback(entry) take the place of bindView and attachEntry. I should make sure their order and meaning match, so the anchor is set before the host learns about the entry. clearFloatViews calls resetItem on each entry in the same order and still removes only the same views, leaving the watermark and bullet views alone.

isLandscape keeps its either-or logic: the screen is wider than tall, or the configuration is landscape. It only switches to getScreenWidth and getScreenHeight. I'll check that these return the same physical screen dimensions as before, not window or app-usable size. A change there would quietly shift the float layout in split-screen or with cutouts. Other code that calls this container's bindHost probably has to pass the new host type too, and callers of the old getViewModelMetadata() from Kotlin need a look.

A test should pin down several things. bindHost against a host missing some ids should leave exactly those entries null, while the rest attach. clearFloatViews should reset every bound entry and detach the preparation, guide-video and record-status views, and keep the bullet view. viewModelMetadata should still resolve to 224, so the showFloatContainer property keeps driving visibility. The landscape check should still report landscape when only one of its two sources says so.